Review rows should tell the viewer whether the review's author is one of their friends. The author's friend count, mutual-friend count and number of reviews written should also be usable for the row's subtitle. Today the creator model has no friendship flag, and the creator interface does not expose those counts. The creator's JSON field map also uses "m_"-prefixed keys, which probably do not match the keys in the response, so those fields may not fill from JSON at all. Without this, the row cannot tell a friend's review apart from a stranger's.

The creator model stores ten slots. Slots 0 to 9 hold offsets for the object type, authored reviews, friends, name, verified, mutual friends, profile URL, image, id and profile picture. The one boolean, mVerified, sits in slot 4. initFromBuffer reads it eagerly, and isVerified guards it with ensureFieldLoaded(0, 4), which appears to be byte 0, bit 4 of a per-slot loaded mask. Nothing records whether the viewer and the creator are friends. The Creator interface exposes only the profile picture and similar fields, not friends, mutual friends or authored reviews. So a binder that takes the interface cannot reach the counts.

I'll add the flag as an eleventh slot at index 10 instead of reusing or reordering an existing one, so existing offsets keep their meaning. That changes the slot count in two places, and they must agree. The constructor's super(10) becomes super(11), and the serializer's startObject(10) becomes startObject(11). The serializer then writes addBoolean(10, mIsViewerFriend). initFromBuffer reads slot 10 eagerly, the same way it reads verified. The getter calls ensureFieldLoaded(1, 2), because slot 10 falls in byte 1, bit 2 under the same scheme that puts slot 4 at (0, 4). The builder gains an isViewerFriend field, and the constructor copies it across.

The deserializer's field map needs a key for the new field. While I'm there, the existing "m_"-prefixed keys look like the Java field names, not the JSON keys. "id" and "profile_picture" are already unprefixed. I'll switch the rest to "__type__", "authored_reviews", "friends", "name", "verified", "mutual_friends", "profile_url" and "image", add "is_viewer_friend", and update the class comment. The Creator interface gets getFriends, getMutualFriends, getAuthoredReviews and getIsViewerFriend so the new review row binder can build the subtitle from it. Other implementers of that interface, and the query fragment that has to request the field, still need a look.

A test should build a model with isViewerFriend true, flatten it, read it back through initFromBuffer, and check that getIsViewerFriend and isVerified both survive. Checking both confirms the extra slot does not disturb slot 4. A second test should deserialize JSON using the unprefixed keys, including is_viewer_friend, and confirm the fields are filled. Absent JSON should give false.